The left sidebar task class carries some needless clutter. A profile is built into a temporary variable only to be returned. The profile-switch listener compares the identifier against a bare 100 in one place and the named root constant in another, and it reads the identifier twice. switchUser copies its parameter into a final local just so the anonymous handler can use it. I want this tidied so the code is easier to read, with no change to how profiles are created, switched or confirmed.

Today createProfile assigns the built ProfileDrawerItem chain to a local IProfile and returns it on the next line, which adds nothing. In the profile-change listener the lower bound of the user range is the literal 100. A few lines later the root check uses ROOT_USER_IDENTIFY against a second variable, identify, taken again from profile.getIdentifier(), even though profileIdentify already holds that value. I am treating ROOT_USER_IDENTIFY as 100, since the literal and the constant clearly stand for the same root-first identifier space. I should still confirm the constant's value before relying on it, because the range check has to keep admitting the root profile. In switchUser, the parameter is copied into a final local named username so the JsonHttpResponseHandler's onSuccess can capture it.

My plan is to return the builder chain directly. I will use ROOT_USER_IDENTIFY as the lower bound, which gives the range a meaning instead of a magic number. I will drop the duplicate identifier read and compare profileIdentify against ROOT_USER_IDENTIFY. I will declare the switchUser parameter final and use it directly in onSuccess. I prefer a final parameter over keeping the copy because the copy was there only to satisfy capture rules, and the near-duplicate names userName and username invite mistakes. The upper bound of 1000 and the PROFILE_SETTING branch stay as they are.

The same cleanup pattern, final parameters instead of copies and inlined returns, is probably worth applying elsewhere, for example in the worker and chart utilities. Behaviour should not move. A test should check three things. Selecting the root profile still calls switchRootUser. Selecting a sub account calls switchUser with its tag. After a successful response the current user name is set to that tag before reloadData runs.